Several field names in the game code no longer describe what the fields do. The 16.16 fixed-point coordinates are called xPos2/yPos2, a draw-visibility flag is called "scrollable", and the text renderer's shadow colour is called "spacing". Readers are misled by these names. The fields should carry names that say what they hold, and the start-up test should keep passing.

Sprite keeps each position twice. xPos/yPos hold whole pixels, and xPos2/yPos2 hold 16.16 fixed point. GolfCanvas derives the pixel values by shifting the fixed-point fields right by 16. The "2" suffix hides that difference. "scrollable" is the flag the paint loop checks before drawing, so it acts as visibility. TextRenderer's "spacing" goes into drawText where a shadow colour belongs. I am renaming rather than adding accessors, because the code reads and writes these public fields directly everywhere. The names become fixedX/fixedY, visible, shadowColor and drawOrder. I am also correcting the AdResource getter name in CourseDownloadTest. Behaviour stays identical.

Every reference has to move with the rename, tests included. StartTest waits until sprite 4's fixed-point Y, shifted by 16, equals screenCenterY. That wait now reads fixedY. The test still checks the same thing: that the logo has slid in. The class Javadoc and the TextRenderer constructor comment need updating to use the new names.